Across the cart and UI code, RxJava types are imported under local aliases such as DisposableBag, EventStream, UiSchedulers and DefaultHandlers. This hides what the types really are and makes the code harder to read and search. The real RxJava type names should be used throughout.

Right now GuestInfoViewHolder imports CompositeDisposable as DisposableBag and declares its `disposables` field with that alias. Other files do the same for CompositeDisposable and alias other types too: Observable becomes EventStream, AndroidSchedulers becomes UiSchedulers, Functions becomes DefaultHandlers, and LambdaObserver is aliased as ConsumerObserver. The aliases add nothing; they only make a reader work out what each one stands for. The ConsumerObserver one is the worst, because `observers.ConsumerObserver` is also imported in some files. I am dropping the aliases instead of adding a typealias file, since a shared typealias would keep the same indirection.

In this file only the import and the nullable field type change, and the runtime type stays the same. Every file that names DisposableBag, EventStream, UiSchedulers and the others has to change too, including the items that pass disposables into view holders, BaseFragment, and ItemBinder. I also need to check for uses that are left over. Any alias I miss fails compilation, so a clean build is the real test, and the behaviour checks need no change.